GpsApp's companion object carries a redundant getInstance() accessor, annotated with @JvmName("requireInstance"), alongside the lateinit `instance` property. Kotlin call sites still go through the wrapper. I want one way to reach the application singleton, so drop the wrapper and have callers use the property directly.

Today requestDetails in StartPositionUseCase builds its Geocoder from GpsApp.getInstance().applicationContext. The density helper calls getDensity(GpsApp.getInstance() as Context), with a cast that adds nothing since GpsApp is already an Application. getInstance() only returns `instance`, which is a lateinit property with a private setter. So the method is pure indirection, and its odd JVM name hides that. I'll delete the function and switch each Kotlin caller to GpsApp.instance. Behaviour stays identical: both paths read the same lateinit field and throw the same way if it isn't initialised. Any Java code calling requireInstance() still needs a look, because it would have to move to getInstance(), the property's generated getter.

While I'm in requestDetails I'll also inline the throwaway cityName local into position.title = addresses[0].locality. That stays under the same non-null, non-empty check on addresses. A compile is the main check here, and existing geocoder behaviour should stay unchanged.